The notices bar binding types its `marqueeText` field as a `Chronometer`, but the view with that id in the layout is a scrolling marquee text widget. Any code that wants marquee behaviour has to cast the field, and the declared type misleads readers. The binding should expose `marqueeText` with the widget's real type, so callers get the right API with compile-time checking.

Right now `CommonNoticesBarBinding` declares `marqueeText` as `android.widget.Chronometer`. It takes it as a constructor parameter of that type and looks it up in `bind` with `ViewBindings.findChildViewById(rootView, R.id.marquee_text)`, assigning the result to a `Chronometer`. The bar already has a separate `chronometer` field, so the second `Chronometer` looks like a wrong type on the marquee view. The layout probably declares `tv.velnelin.live.base.ui.widget.MarqueeTextView` for that id, which means callers never see the widget's own API. Similar mismatches appear in other bindings: the top-up popup's `chronometer`, the gift dialog's `includedPanel` and `loadingBar`, and the support item's `container`. I'm fixing this one to the same pattern.

The fix is to retype the field, the constructor parameter and the local in `bind` to `MarqueeTextView`, keeping the null check and the id unchanged. Casting at call sites would only hide the mismatch. Any caller that relied on `Chronometer` methods for this field will need a look. A test should inflate the notices bar layout and check that `marqueeText` binds without a `ClassCastException` and is an instance of `MarqueeTextView`.